The screen that lists people an order can be assigned to still uses its own one-off callback interface and presenter. Other screens, such as splash and login, are moving to a shared View-contract and presenter style. This screen should follow the same pattern. Loading the candidate list and assigning the order after the confirmation dialog must keep working exactly as before.

Today the activity implements DistributionPersonListContract.Callback and keeps a DistributionPersonListPresenter. In enableStatistics it builds that presenter with a new Handler. Once the order id has passed the check that shows "oder_id error!", it loads the list with loadPersons(orderId). When the confirm dialog is accepted, it shows the loading toast and calls assignOrder(orderId, id). I am moving it to implement DistributionContract.View and to hold a DistributionPresenter, built the same way with this and a Handler. This matches how SplashActivity and LoginActivity now implement a contract's View. I do not keep a thin adapter around the old presenter, because that would leave two parallel contracts for the same flow.

The trap is the method names. On the distribution presenter, the one-argument assignOrder(orderId) is the call that fetches the candidates. The actual assignment is assignOrderToAdmin(orderId, id). I have to map the two calls exactly and not just keep the old names, or the overloads get silently swapped. I still need to check that DistributionContract.View declares the callbacks this activity relies on, such as onAssignSuccess, onAssignError and showError. The loading toast is only dismissed through those. If the old contract and presenter have no other users, they can probably go. A test should check three things. Opening the screen with a valid id triggers only the list load. Confirming the dialog triggers only the assignment, with both ids. Each outcome dismisses the toast, and an invalid id never reaches the presenter.